The effect screen's thumbnail strip is built by a background task that writes straight into the list the strip's adapter reads on the UI thread. The list can change underneath the adapter, which risks inconsistency or crashes. The list should change only on the main thread, with all 25 effect thumbnails still appearing step by step.

Right now ThumbnailTask.doInBackground clears thumbnails and then, for effects 0 through 24, adds each bitmap from BitmapUtils.applyEffect and posts a ThumbnailProgressUpdater to refresh the adapter. Both the clear and the adds happen on the worker thread while the RecyclerView adapter may be reading that same list on the UI thread. Making the list synchronized would not help, because the adapter's item count and its notifications could still disagree. I'll keep the work in the background but hand each finished bitmap to ThumbnailProgressUpdater, which adds it and refreshes on the UI thread. The clear moves to onPreExecute, which also runs on the main thread. ThumbnailProgressUpdater's constructor probably needs to take the bitmap, so I'll check where else it is built.

The test should pause the AsyncTask executor with PausedExecutorService and run only the background work. At that point thumbnails must still be empty. After the main looper idles, thumbnailAdapter must report 25 items.